Screens that ask the user for an email address have no way to offer the addresses already on the device, so people type them out by hand. The activity should let a caller ask for the user's account address through the system picker and get it back, or get nothing when none is chosen.

MelvelorActivity already holds an emailResolver field, and EmailResolver has a single-address EmailCallback, but nothing in the activity starts a lookup. I am adding getEmailAddresses, which takes a listener that receives an array. That fits callers who expect a list, while the chooser only yields one account. The method creates the resolver lazily, wraps the single result in a one-element array (or null), and fires AccountManager.newChooseAccountIntent, limited to "com.google" accounts, with request code 178. I use the account chooser rather than reading accounts directly, which would probably need extra permissions.

If no activity handles the intent, I clear emailCallback and call the listener with null right away, so callers always get an answer. The onActivityResult path for 178 still needs to read the account name, invoke emailCallback, and pass null on cancel. That path needs checking, and a test should pin it down. The test should also cover the catch path, where the listener gets null once.